RosterActivity keeps its own private copies of the action strings that make it end the conference or mute the user when a new intent arrives. The same string must also appear wherever those intents are built, such as the notification or the tests, and a copy can drift and silently break the action. The action names should be defined once in the app's shared constants so every sender and the roster screen agree.

Right now onNewIntent in RosterActivity compares the intent's action to two private static strings, ACTION_END_CONFERENCE and ACTION_MUTEME. On a match it calls participantLeave() or performs a click on the confMuteMe view if that view exists. Since the constants are private, whatever sends these intents has to repeat the literal text. A test that drives the roster screen through onNewIntent would have to repeat it as well. A typo on either side means nothing happens and nothing reports an error. I'll move them into the shared Constants class in the util package, as INTENT_ACTION_END_CONFERENCE and INTENT_ACTION_MUTEME, and import Constants here. I could make the activity's fields public and reference them from outside, but senders shouldn't depend on the activity class, and a constants holder already exists for this.

The string values must stay exactly the same, because anything already building intents with these actions still has to match. Other places that hardcode the literals probably need updating to use the shared constants, and I still need to check them. The branching itself doesn't change, and a null action still matches neither branch. A test should deliver an intent with each action to a running RosterActivity and check two things: the end action starts the leave flow, and the mute action toggles the mute control.